The player screen's content lambda, and the other Compose screens and components like it, refer to layout and modifier values through opaque, unclear type names instead of the Compose types they really are: the padding that Scaffold hands in and the Modifier built from it. That makes the code hard to read, hard to check against the Compose API, and easy to break when the surrounding code moves to the real Compose types. The player content, button label and playlist screens should name these values with the standard Compose types and keep rendering exactly as they do now.

Right now the player activity's inner content lambda declares its first parameter as k0_2 and casts to it in invoke. It builds its modifier as a z0.h_2 starting from z0.h_2.o, and then passes it through t0_2.l and then i0_2.h. What these names stand for is unclear from the names themselves. In use, the parameter is the padding that the screen scaffold supplies, and the modifier is a fill-size modifier with that padding applied. The same pattern shows up in the call-to-action button, where a shape, a content padding and a RowScope receiver for the label use opaque names, and in both playlist screens.

The fix is to say what these things are. I use PaddingValues for the lambda parameter and for the cast in invoke, Modifier for the local, and Modifier.Companion as the starting point of the chain. I'm not wrapping the unclear types or adding adapters. The values already are these types at runtime, so renaming at the declaration keeps behaviour identical. A mixed state, where some screens use PaddingValues and others still cast to k0_2, would be the real risk. The invoke cast has to match whatever the caller really passes, so every screen has to move together. The trace comment in this file still points at the composable-lambda factory by an old name. I'll correct it, and I'll add the ComposableLambdaKt import alongside it. I still need to look at whether anything else in the file uses that import, and at whether the comment should give the factory name the other screens call, composableLambda.

Nothing about composition logic moves. The skip test and the -1941237411 trace key stay the same, and the guard on metadata and playback state being non-null before the fullscreen player renders stays the same too. I still need to check that the parameter types of i0_2.h and t0_2.l accept Modifier and PaddingValues directly. If they are declared with the old names, those declarations need updating as well.

A test should compose the player content with both states present and confirm the fullscreen player renders with the scaffold's inner padding applied. With either state null, it should fall to the loading path. It should also pin down that invoke receives a PaddingValues from the scaffold without a cast failure.